The tracker log screen lists log cards page after page with no indication of which day each entry belongs to, so a long history is hard to scan. The list should show a date header wherever one day's entries end and the next day's begin.

Today TrackerLogFragment keeps an ActivityCatalog state object and an items list of type ArrayList<Any> that grows as pages load. Nothing in the fragment marks day boundaries, so consecutive entries from different days run together. Because items is already typed as Any, it can probably hold header objects next to the log cards without changing its type. I want to reuse the existing CalendarUtils from app.dashboard.course for date comparison and formatting rather than write a second date helper. I give the fragment one instance, dateHelper, and make it internal so a test in the same module can reach it.

Elsewhere, the paging code needs to insert a header when a card's day differs from the previous card's, including across page boundaries, and the adapter needs a view type for headers. I still need to check how CalendarUtils handles time zones. Tests should cover a single day, a day change partway through a page, and a day change exactly at the page boundary, making sure no header is duplicated.